The survey questions screen doesn't work. The adapter behind it refers to odd names: its parent class, its three list methods, the view-binding call, the answer-status check and the card view in `bindStyles`. None of these match the `RecyclerView`, ButterKnife or answer APIs the project uses, so the list can't build or bind its rows. It should work like the project's other lists. Each question shows with an "answered" or "pending" status, and tapping a question opens it in `SurveyModalActivity`, so attendees can see and finish the survey.

`SurveyQuestionsAdapter` extends `RecyclerView.a_2` and defines three methods all named `a`. One inflates `survey_questions_item` into a `ViewHolder`. One binds a question's text and status. One returns `survey.getQuestionCount()`. The holder calls `ButterKnife.a`, and `bindStyles` passes a field called `a` to `styler.applyCardStyle`. The status check calls `isAnswered()` on the stored answer. It is unclear what these names are meant to be. `RecyclerView` calls `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` on a `RecyclerView.Adapter`, so none of this code is reached even if it compiles.

I'll give the class and its methods the real names and change nothing else. The other adapters in the project, such as `AlbumListAdapter` and `UsersAdapter`, already extend `RecyclerView.Adapter`, use those three method names, and pass `itemView` to `applyCardStyle`. The holder's `a` field is really the inherited `itemView`. ButterKnife's real entry point is `bind`. `isAnswered()` becomes `hasAnswer()`, which I expect is the answer type's real method; I still need to check that against the model class.

I could drop ButterKnife and use `findViewById`, as the newer adapters do. That would mean rewriting the holder's field setup, and the `question` and `status` fields are probably already annotated for binding. So calling `bind` is the smaller fix. Adding `@Override` to the three adapter methods would catch this kind of slip at compile time. Either way I need to confirm the signatures match exactly.

Some edge cases need a look. `getAnswer(id)` may return null for a question that was never answered, which would crash binding. The row status only reflects the last `loadAnswers()` call, so I should check that the screen reloads and calls `notifyDataSetChanged` after returning from the modal. Also, `getItemCount` uses `getQuestionCount()` while binding indexes `getQuestions()`, so the two must agree.

A test should cover four things. The item count should equal the number of questions. A bound row should show "answered" for a question with an answer and "pending" otherwise. The card style should be applied to the row view. A tap should start `SurveyModalActivity`.